The fragment-level dependency component is hard to follow. Its provider fields, its wrapping call and two of its interfaces use short names like t9.a_2, s9.a_2.a, o9.b_2 and r9.a_2 that say nothing about their role. I want it written in the standard Dagger and Hilt vocabulary, matching the other components, so readers can see what is scoped, what it provides and which component it is, with no change in behaviour.

Today FragmentComponent keeps appComponent and activityComponent and builds two binding providers from FragmentBindingFactory: type 0 for the farm binding and type 1 for the home tabs binding. Each is passed through s9.a_2.a and stored as t9.a_2. That wrapper is applied once per component, at construction. It is probably the double-checked caching provider, so each binding is created once per fragment component. The fields are probably plain providers, and o9.b_2 and r9.a_2 are probably the Hilt fragment component and generated-component markers. I am rewriting them as DoubleCheck.provider, Provider, and the Hilt FragmentComponent and GeneratedComponent interfaces. The 0 and 1 type arguments stay paired with their fields, and the caching stays as it is.

Both Hilt names clash with names already in scope. This class is itself FragmentComponent, and app.fragments.GeneratedComponent is imported, so I fully qualify those two interfaces in the implements list. The App, Retained and Activity components and BindingFactory move to the same vocabulary together. I still need to check that FragmentBindingFactory now implements Provider. A test should confirm that repeated get calls on farmBinding and homeBinding return the same instance, and that the class is assignable to both Hilt interfaces.